The hub's past-consultations test only checks that tapping a past consultation starts the video player with the right recording URL. It never opens the player itself, so a broken fullscreen button would go unnoticed. The test should also open the player and check that its fullscreen button moves the video into a fullscreen window.

In TeleHubTest, the past-consultations tab row is clicked. The test reads the next started intent from StartPath.nextStarted() and asserts two things: the component is VideoPlayerActivity, and the "video_url" extra points at media/call-2.mp4 on the stub server. That proves the hand-off but not that the player works. The doctor's visible action there is going fullscreen. It is wired to the exo_fullscreen_button view, which probably shows the player inside a fullscreen dialog.

I want to launch that same intent through StartPath.open with VideoPlayerActivity.class, so the player gets the real extras. Then I click R.id.exo_fullscreen_button and assert that ShadowDialog.getLatestDialog() is showing. Checking a dialog is cheaper and steadier than checking window flags or orientation, though it assumes fullscreen really uses a dialog, which I still need to confirm in the activity. The long fully qualified class name in the assertion gets replaced by an import, since the class is now used twice. If ExoPlayer needs the network under Robolectric, the click still has to work before any media loads.